The monthly sales history reports built from the sold table go wrong on some records. The delivery-month report filters rows by THRQ but never reads the stored THRQ value. Each row's delivery date therefore comes from whatever a missing column gives back, not from the record. On top of that, both the delivery-month and order-month reports let rows through when only one of THRQ or XDSJ is a usable date. Those rows then reach date substring handling with a too-short value. Both reports should use the real delivery date. Rows without two usable dates should go on the error list rather than break or skew the month's figures.

In the delivery-month report, sql00 selects rows with LEFT(THRQ,7) matching YEAR_MONTH. Its column list, however, holds SOLD_CODE, SOLD_ID, XDSJ, PRO_COUNT, WL_TIME, BUYER, SOLD_CHANNEL and PRO_ALL_PRICE, but not THRQ. The loop then calls rec2.getString("THRQ"), and the existing comment admits the value is whatever Record.getString returns for a missing key. If that is an empty string, every row falls back to WL_TIME, so the delivery date in use is never the stored one. If it is null, the length check would fail. Either way the report does not use the column it filters on. The order-month report's query already selects THRQ, and its comment even points out the difference.

The simple fix is to add THRQ to the delivery-month select list so both reports behave alike. I'll rewrite the two comments so the delivery-month one says THRQ is selected and holds the stored delivery date. The order-month one should say "as in" the other report rather than "unlike". I won't try to make the code work around a missing key. Reading the real column is what the query is meant to do.

The second problem is in both loops. After THRQ falls back to WL_TIME when shorter than seven characters, the guard skips the row only when THRQ and XDSJ are both short. A row with a good THRQ and a short XDSJ, or the other way round, goes on to the substring calls. The comment says so plainly. The later code takes year-month parts from both dates, so any value under seven characters can throw or produce wrong keys. The guard should skip when either date is short, and the comment needs to say that substring calls only see dates of at least seven characters. The PRO_COUNT addition to m_all comes before the guard, so rejected rows still count in the monthly total. The existing comment says this is intended, and I'm leaving it as is.

Edge cases to think about. WL_TIME may also be short, and then the row now correctly lands in err_. THRQ might come back null if the column is null in the database. I should probably check how Record.getString treats nulls, because THRQ.length() would throw on null. That risk exists in the order-month report already and this change does not touch it.

Tests should cover the delivery-month report with a row whose stored THRQ differs from WL_TIME, and confirm that THRQ wins. They should also cover a row with a short THRQ that falls back to WL_TIME. For both reports, a row with a valid THRQ but a short XDSJ, and one with a valid XDSJ but a short THRQ and WL_TIME, should end up in err_ and still be counted in m_all.